PrintOptions builds its toString() text and its "Unable to localize" exception messages through helpers from unrelated packages: c_2.a from android.support.v4.media and a_2.a from androidx.appcompat.view. This ties a plain model class to unclear helpers that have nothing to do with it. The output should stay exactly as it is now, but the code should read plainly and depend only on the standard library.

PrintOptions.toString() gets its StringBuilder from c_2.a("PrintOptions(countryCodesLowerCase="), and it then appends countryCodes, paperSizes and the other fields. In two localization paths, the catch block builds its message with androidx.appcompat.view.a_2.a("Unable to localize ", original). Both helpers are probably just thin wrappers: one seeds a StringBuilder with a prefix, and the other joins two strings. Still, I'll confirm that before swapping them out, because they carry unclear names and pull in an import from android.support.v4.media. I'll replace them with new StringBuilder(prefix) and the plain expression "Unable to localize " + original, and then drop the c_2 import. I prefer this to keeping the helpers under clearer names, because the standard forms say exactly what happens and need no extra code.

ShippingMethod uses the same c_2.a pattern in its toString(), so it gets the same edit. Other model classes probably do too, and a search for c_2 and a_2 should find them. If original is null, "+" yields "Unable to localize null". I need to check that the helper does the same. A test should pin the exact toString() output for a PrintOptions with known fields. It should also pin the logged exception message when a resource lookup throws.